When copying the bundled database out of the app's assets fails partway through (for example, from a read or write error), the streams can stay open and a truncated database file is left on disk. Because the copy only runs when the file is missing, every later start then uses that broken file. Failed copies should leave nothing behind, so that the next construction retries the copy cleanly.

Right now `copyDatabaseFromAssets` creates the target file, opens the asset and a `FileOutputStream`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch, which just prints the stack trace. Both streams leak, and the half-written file stays in place. Since the whole copy is guarded by `!target.exists()`, that partial file then blocks every future copy attempt. That is the real harm here, more than the leak.

My fix has two parts. First, I close each stream in its own nested try/finally, so each one gets closed whichever way the copy exits. Second, in the catch I delete the target file. For that to work, `target` has to be declared before the try. A failure can happen as early as `mkdirs` or `createNewFile`, or when the asset fails to open, and the delete must still work then; calling `delete` on a file that doesn't exist is harmless. One caveat: if `stream.close()` itself throws, the finally ordering still closes `inputStream`, and the catch still deletes the file. The error is still only printed and construction still succeeds, so that behaviour stays the same.

A test should simulate a stream that throws midway through the copy. It should check that the target file no longer exists afterwards, and that a second construction with a working asset produces the full file.